When I pick a main or sub chat-head image from the gallery on the custom theme screen, no crop view appears, so I can't adjust the image before it's applied. After a successful pick the crop view should appear. Confirming or cancelling it should hide it. A cancelled pick should leave it hidden.

Today the gallery result handler in CustomTheme stores the path (path_sub_bg for the sub image) and loads it with Glide into im_chat_head. It never shows the crop view, even though the layout probably already has crop_view, tv_ok and tv_cancle wired for it. The smallest fix is to call show_crop(path) once the file has been found. That call goes after both the main and sub branches, so both picks get it. The file-not-found toast path should stay as it is. I'd rather not put the call inside each branch or move it into the Glide load, because one call covers both picks.

The CustomThemeTest needs to pin down the full sequence. After an OK main pick, crop_view is VISIBLE, and tv_ok makes it GONE. A RESULT_CANCELED pick leaves it GONE. An OK sub pick followed by tv_cancle also ends GONE. Done should still save and finish the activity. I should check that show_crop and the ok and cancel handlers toggle visibility as the test expects.